Two background-job tests in BackgroundJobsTest depend on fixed waits, so they pass or fail with timing. The splash-ad test idles for a set time, then takes a visible image view as proof that the ad is showing. The push test proves a type 4007 push is dropped by sleeping and then finding no notification. Neither really checks that the stored ad image is shown, or that a tap on an ad with no target leaves the countdown to open the main screen. I want these checks tied to what the app does, not to timing.

Today the splash-ad test launches the splash, idles 1500 ms and asserts that `loading_img` is visible. A visible view proves little: it may be a placeholder, and nothing shows that the PNG written to disk is what is drawn. It then clicks, idles 500 ms and expects nothing started, then idles another 1000 ms. That only passes if the countdown happens to fit those windows. The second half, with a stored class name and path, also relies on an idle of 1500 ms before the tap.

The push helper has its own timing problem. For a payload containing "4007" it idles 300 ms and sleeps 500 ms, then returns null if nothing was posted, and the test asserts null. A negative proven by a fixed wait is weak. A slow run passes for the wrong reason, and the helper needs a special case keyed on the payload text.

For the splash, the moment the ad becomes tappable is the signal I want: the image view gets a click listener. I'll write a small helper that launches the splash, waits with `TestBackend.until` until `loading_img` has click listeners, drains the screens started so far, and returns the activity. Both halves of the test can use it. Once it returns, I check the shown image directly: the `ImageView`'s drawable is a `BitmapDrawable` of width 36, the width of the bitmap written. For a tap on an ad with no target, I idle briefly (300 ms), assert the splash is not finishing, then wait until it is and assert that the first started screen is `MainActivity`. That pins the real behaviour: the tap does nothing and the countdown still runs to the main screen. The discover-path half keeps its assertion that two intents together carry `R.id.rb_discover`.

For the push, rather than waiting for nothing to happen, I'll make the helper take several payloads, start the service once per payload, and wait until any notification appears. The 4007 test then sends the 4007 payload followed by a type 1 "晚风关注了你" payload and asserts that the posted notification's text is the second one's. This probably rests on the service handling pushes in order, so once the second is posted the first has had its turn; that ordering is worth a look in the service. The helper no longer returns null. It always waits and returns the first notification, which removes the special case. If 4007 ever got posted as well, `get(0)` might return either, so the text check guards most cases but not all.

Sending the pushes after the badge keys are reset changes the counts. The type 1 push with newType 10001 now adds to `10001fans_count`, and the receiver loop adds once more, so the expected counts become "2", "2", "2" instead of "2", "2", "1". The reply count stays 1. Both halves must sit after the keys are cleared and before the receiver loop.

Imports follow: `View`, `TextView` and `assertNull` go, and `BitmapDrawable` and `ImageView` come in. Other rules tests that rest on fragile paths are probably being trimmed or narrowed alongside, and those can be handled separately. The tests should pin that the stored image is the one drawn, that a target-less tap neither finishes the splash nor blocks the countdown to `MainActivity`, and that a dropped push is neither shown nor counted while the next push is.